View ids across the lens module are referenced through a class named IdRes2. The name is unclear, looks like a stray second copy, and gives readers no sense of what it holds. Binding classes, fragments and tests all refer to it. Rename it to IdResources so it fits its siblings such as DrawableResources, and update every place that references it. Behaviour must stay exactly the same. Every lookup should resolve to the same id as before, and nothing should keep pointing at the old name.

In NotesLensBinding.bind, each view is found with ViewBindings.findChildViewById against the root using a fully qualified com.tortavik.lens.IdRes2 constant. The constants are btn_extra_data, edit_external_id, edit_external_id_lyt, edit_text_notes, edit_text_notes_lyt, toolbar and toolbar_layout. The missingId labelled block breaks on the first null and leaves that id in the local. The problem is not the logic. It is that IdRes2 is an unclear name, while its neighbours follow a pattern like DrawableResources. So I am renaming the holder class to IdResources and leaving its field names untouched.

This file uses fully qualified references and has no import, so here I only swap the qualifier. Other bindings, including SelectCategoryBinding, SelectCustomerProjectBinding, SelectCostCodesBinding and ActivityTortavikInfoViewBinding, import IdRes2 and use the short name. Those need both the import and every usage changed. SelectAndAddTagsLensBinding is qualified like this one. On the Kotlin side, CostCodeFragment's menu_save check and CostCodeAdapterTest's txt_name lookup also change. I could have kept IdRes2 as a deprecated alias, but a clean rename avoids two names for the same ids. It is also what the rest of the code points toward. The class declaration itself, wherever it lives, still needs a look to make sure it is renamed or generated under the new name with the same fields.

Lookup order, the break behaviour and the comment about toolbar and toolbarLayout needing their own ids all stay the same. A full compile is the real check, because any leftover IdRes2 reference will fail to build. Existing tests like CostCodeAdapterTest should keep passing with the new name. A search for IdRes2 afterward should come back empty.